The Android native bridge is full of misspelled or misleading names, and they make the code harder to read and search. The clipboard runner is spelled "ClipbiardCopy" and breaks the *RUNNER naming pattern used by every other runner registered next to it. The AppActivity check reads "Customer" event SDK, but the field it wraps says "Custom". The pending-event helper's method is spelled "Contruct". Local variables named APK_NAME actually hold full file paths, and LoginHelper's FILE_PARA is really a filename prefix. These names should be corrected. Behaviour must not change.

This is a naming cleanup, and every name I touch is something a reader trips over. In NativeHelper the runner map registers OpenZopimChatRUNNER, ZopimSetUserInfoRUNNER, OnLoadingPeriodRUNNER and so on. The clipboard runner sits among them as ClipbiardCopy, which is both a typo and an exception to the pattern. I'll rename the class to ClipboardCopyRUNNER and update its registration under CppToJniEvent.CTJE_ClipboardCopy. Its run body, which gets the ClipboardManager from the activity, stays the same.

The SDK readiness check is the only cross-file rename. AppActivity has a field called isThirdPartyCustomEventSdkInited, but the accessor is isThirdPartyCustomerEventSdkInited. The AppsFlyer and Firebase runners both call that accessor to decide whether to queue an event through addPendingThirdPartyCustomEvent. I'll rename the accessor in AppActivity to match its field and update both call sites in NativeHelper together, or the build breaks. Before finishing I still need to search the project for any other caller of the old name. It's probably only these two.

The CppEventData inner class has a method Contruct that fills data and value. It's package-private and called from addPendingThirdPartyCustomEvent, so renaming it to Construct means changing that one caller. It's worth checking that nothing else in the package calls it.

The APK helpers use a local called APK_NAME, but it always holds SD_PATH concatenated with a file name. In installApk that is the Download directory plus ApkName. In AutoInstallAPK it is the public downloads directory plus "fhm99.apk". Calling it APK_PATH says what it is. Because these are method locals, I only need to update every use inside each method: the File checks, the Uri.parse("file://" + …) strings, and the pre-N intent branch in AutoInstallAPK. Missing one would be a compile error, not a silent bug, since the old name will no longer exist.

In LoginHelper.guestLogin, FILE_PARA holds "", "Develop_" or "Test_" depending on the process environment. It is then prepended to GUEST_FILE_NAME, so FILE_PREFIX is the honest name. The switch, the file construction and the Log.v message all change together. The string values and the behaviour when the environment is unexpected stay the same.

I'm deliberately leaving other odd-looking things alone. The duplicated existence checks in installApk, the constant string names, and the overall method structure are outside a pure rename, and mixing them in would make the change harder to review. Nothing here alters control flow, strings or file paths, so there is no new behaviour to test. What matters is that the project compiles with no leftover references to the old identifiers. The AppsFlyer and Firebase paths should still queue events while the SDK isn't initialised. The clipboard event should still dispatch through its runner. The guest login should still read the same environment-specific file. A quick manual pass over those flows, plus a grep for the old names, covers it.